When I switch the camera to 9:16 and then back to 3:4, the preview stays pushed down past the bottom of the screen instead of sitting on it again. In video mode, changing the ratio also loses the watermark frame, the composition guide lines and the flash state. After a ratio change, the preview should sit in the right place and video should keep its overlays.

In the layout code, cameraContainRel gets a negative bottomMargin when the preview is taller than the screen. In the else branch only waterMarkBottomMargin is reset to 0. params.bottomMargin is left alone there, so a margin left over from 9:16 stays on the container after switching back to 3:4. The fix is to assign params.bottomMargin = 0 in that branch too. I'll also update the comment, since it currently says the margin is assigned only in the overflow branch. In the video branch of the ratio switch, closeVideo and openVideo rebuild the camera view. Nothing re-runs the setup that the photo path gets, so I'll call XianChangPaiZhaoUtil.initViewShow, setFrameAngle and initFlash after openVideo. That probably brings back the guide lines, the watermark frame and the flash.

The test opens the camera and switches to 9:16, where it expects a negative bottom margin on the container. It then switches to 3:4 and expects exactly 0. Next it goes to video mode, accepts the permission prompt, switches to 9:16, and checks that view_cameraview_frame has exactly one child, which is the watermark.